Several layout spots in the switching compose lambda store the measure policies returned by ColumnPolicies.columnMeasurePolicy and BoxMeasurePolicyFactory.create in local variables. Those variables are declared with narrow, specific types (ColumnPolicy and BoxMeasurePolicyHolder) instead of the general Compose layout policy type. This ties the code to those specific classes and does not line up with how the same pattern is typed elsewhere in the UI code. The locals should be typed as the standard Compose MeasurePolicy so the file builds cleanly against the layout API and reads consistently with its sibling files.

In the variant branches of SwitchingComposeLambda.invoke, the code builds a column with a 14-spaced SpacedAlignedArrangement and a row with a 10-spaced one. It asks the policy factories for measure policies and keeps them in locals typed ColumnPolicy and BoxMeasurePolicyHolder. Those values are only handed on to the layout node setup that follows, which probably wants a plain androidx.compose.ui.layout.MeasurePolicy. The concrete declared types are a needless dependency, and the sibling lambdas in other screens are being moved to the same general type.

I could cast at the point of use, or keep the concrete types and adjust the factories. Widening the declared type of the local is the smallest change, though. It keeps the factory calls, arguments and flags (the arrangements, the Alignments values, composer3, 6) exactly as they are. It also matches what the other files do for column, row and box policies. I need to import MeasurePolicy. I still have to check whether anything later in the method calls a member that exists only on ColumnPolicy or BoxMeasurePolicyHolder. I also have to check that both factories' declared return types can be assigned to MeasurePolicy. If either returns something narrower that isn't a MeasurePolicy, the factory signature has to change too.

Runtime behaviour shouldn't change, because the same objects flow to the same calls. A useful check is that the file compiles. A composition test of the affected variants should still lay out the column and the row the same way as before, with the same child spacing and alignment.